The library screens have no way to pick a shelf from a list, and the shelf view lacks the labels for its bulk action row. Users need a shelf picker that lists every shelf with the current one checked, so tapping a row selects that shelf. They also need the 全选, 删除 and 导出 buttons for acting on the books of a shelf at once.

Right now the screens file holds only icon slots such as launcherActionIcon and clearSearchIcon, each built from a MenuActionHandler. There is no shelf picker content and no text labels for the shelf's bulk actions. For the picker I want to reuse the existing single-choice setting in ChoiceSetting. Passing it the shelves, the selected index, onSelect and the title 书架 gives one checked row per shelf and hands the tapped index back. That saves writing another list. onDismiss stays in the signature but goes unused here, because the picker's dialog closes itself. I still need to check that singleChoiceSetting's parameter order matches how I call it.

For the three buttons, plain text labels are enough, and ErrorMessage now has a label(text, key) helper that wraps a text into a button content slot. I'll use it with distinct keys instead of adding more MenuActionHandler cases. A test should check that the selected shelf shows as checked, that tapping a row passes its index, and that the three buttons read 全选, 删除 and 导出. The edge case of an empty shelves list also needs a check.